The exit dialog builder in MoreAppsDialog is driven through one-letter calls like c, b and a. From their names alone, nobody can tell which call sets the title, the message, the view or a button. Make the dialog code readable using the standard AlertDialog.Builder method names, with no change in behaviour.

Right now the exit dialog is built with dialog.c(StringIds.exit) and dialog.b(layout) when a recommendation item is visible, and with dialog.b(StringIds.exit) when none is. Then come dialog.b(cancel, null) and dialog.c(ok, listener), and finally dialog.a(). The same letter means different things depending on its arguments. b is the message, the view or the negative button. c is the title or the positive button. That makes any edit risky. I'll map each call to its AlertDialog.Builder name by its argument shape and position: setTitle, setView, setMessage, setNegativeButton, setPositiveButton, and create. The hasVisibleItem branching, the OK listener and the return true stay as they are.

The same rename is going through other screens, such as the HttpServerActivity dialogs and the fragments calling o() and a(...). I'll keep those mappings consistent with this one. A test should check the dialog's content. With visible items it has the exit title and the list view. Without them it has the exit message. In both cases it has cancel and OK, and OK still runs its listener.